The Telegram bot linking dialog keeps its shared mutable state in holder types with unclear names: v1.q_2, v1.l_2 and p_2. Their single field is also named a, so nobody can tell from the code what each holder is. The dialog state should use Kotlin's standard reference holders for object, boolean and long values. Behaviour must stay exactly the same. This makes the linking flow readable and keeps its types in line with the other classes that receive these holders.

In TelegramBotLinker the dialog creates several mutable holders: resolved and botUsername hold strings, validating and dismissed hold booleans, and pendingStart holds a long. It passes them to BotTokenWatcher, to the click listeners and to the background token check. The holder types are v1.q_2, v1.l_2 and p_2, each with a field a, so it is unclear whether a given field is a string, a flag or a deadline. kotlin.jvm.internal.Ref is already imported, so I switch to Ref.ObjectRef, Ref.BooleanRef and Ref.LongRef and use .element in place of .a. I drop the p_2 import. I considered wrapping the state in one small data class, but the holders cross into Java classes such as DialogClickListener4 and UiTask. Those classes cast their Object fields to the holder types, so the standard Ref types are the least invasive shared choice.

Everything that receives these holders has to change together, or the casts fail at runtime. That covers the signature of the validation helper, BotTokenWatcher, DialogClickListener4 (including its kind-3 constructor that takes two ObjectRefs and a LongRef), and the other consumers, and I still need to check each of them. The guard has to stay the same. It returns early when validating.element is true or when the token equals resolved.element, and it sets the flag before the thread starts. The empty-string initialisation means "not resolved" and must be kept. A test should confirm that a second validation call made while one is in flight returns early, and that a token that is already resolved is skipped.